The stock list base fragment is being made generic, and probably converted so its title resource and page type are exposed as properties. This breaks compilation of the monitor view pager fragment, which builds the bull and bear tabs from those fragments. The pager needs to compile again and keep the same tabs in the same order.

Right now MonitorViewPagerFragment declares its tab list as a MutableList of the raw StockListBaseFragment. For each fragment it reads the title through getTitleResourceId() and the page index through getPageType().mPageIndex, and builds a MonitorPagerAdapter.MonitorParam from them. Once StockListBaseFragment takes a type parameter, the raw type is no longer allowed in Kotlin. The getter calls also stop working, probably because those members are becoming Kotlin properties.

I am typing the list as StockListBaseFragment<*>. The pager only reads a title and a page type from each fragment and never touches anything tied to the type argument. A star projection is enough for that, and it lets BullGroupFragment and BearGroupFragment sit in one list even if they bind different type arguments. I am changing the calls to the titleResourceId and pageType properties. The loop still follows the order of fragments, so a tab position is still an index into paramList. I still need to check that both fragments' newInstance return types fit the star-projected list. A check should confirm that the tabs appear in bull-then-bear order with the right titles and page indices.